The splash screen's in-app update check is fragile. Its update-success handler works through Play Core classes, fields and static helpers whose names say nothing, so nobody can tell what it checks or how it starts an update. It also reads the immediate-update setting from stored app settings without allowing for those settings to be missing, which can happen before they are fetched or when the fetch fails. The handler should use the documented update info and update-manager calls, and it should fall back to the flexible update when no settings are stored rather than failing.

The listener serves two roles, chosen by `type`. For type 0 it casts the result to `com.google.android.play.core.appupdate.a` and shows the "App Update AllMost Done" snackbar when field `b` equals 11. For the other type it reads availability from field `a`. It tries the immediate flow when availability is 2, when `a(k.a(1))` is non-null and when `A().e().getAppUpdateTypeImmediate()` is true. Failing that, it tries the flexible flow when `a(k.a(0))` is non-null. Each flow sets `activity.updateType`, calls `appUpdateManager.getClass()` only as a null probe, and then hands off to a static `f.c(info, type, activity)`. What those single-letter members mean is unclear from the code itself, and that is the core problem: the logic is correct only if you trust opaque internals.

The documented Play Core surface expresses the same checks. Field `b` compared with 11 corresponds to `installStatus()` being DOWNLOADED. Field `a` is `updateAvailability()`, and 2 probably means an update is available. The non-null option lookup corresponds to `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(type))`. Starting the flow goes through the activity's own `appUpdateManager.startUpdateFlowForResult(appUpdateInfo, type, activity, 22)`. I'm choosing this over keeping the static helper because the instance method is the supported entry point, and it makes the manager dependency real instead of a `getClass()` call whose only job is to throw. It also means I have to pick an explicit request code. I'll use 22 for both flows, and whatever handles the activity result on `SplashActivity` still needs a look so it matches 22.

The settings read is the second fix. The splash timer asks the server for app settings and starts the update check whether or not the answer arrived or was stored. So by the time this listener runs, `AppPreferences.getAppSettings()` can easily return null. Chaining `getAppUpdateTypeImmediate()` onto that would throw. I'll read the settings once into a local, require it to be non-null before checking the immediate flag, and otherwise fall through to the flexible branch. That is the behaviour the task asks for. `AppSettingData.appUpdateTypeImmediate` already defaults to false when the server omits it, so a stored but partial settings object also lands in the flexible path.

Some edge cases need care. The immediate flag can be true while the immediate type is not allowed; that still falls through to flexible, as before. Neither type may be allowed, or availability may not be 2; then nothing starts. The `SendIntentException` handling around each start call stays as it is. The type 0 branch only changes how it reads the install status; 11 remains the only trigger for the snackbar.

Other places need to line up. `SplashActivity.appUpdateManager` has to be typed as the public `AppUpdateManager` so that `startUpdateFlowForResult` resolves. `com.payu.ui.view.fragments.a.A()` has to hand back the `AppPreferences` that exposes `getAppSettings()`. The imports for `AppUpdateInfo`, `AppUpdateOptions` and `AppSettingData` need adding, and any other use of the old helper classes elsewhere probably needs the same treatment.

A test should feed the listener a stubbed `AppUpdateInfo` and a fake manager. For type 0 it should check that install status 11 shows the snackbar and any other status does not. For the other type it should cover four cases. With availability 2, immediate allowed and the stored flag true, it should get `updateType` 1 and a start call with type 1 and code 22. With settings absent, or the flag false, it should get the flexible start with type 0 when that type is allowed. When availability is not 2, it should get no start call. In none of these cases should a missing settings object cause an exception.